Two toolbar and action slots show the wrong content. The item after "add watermark" draws the delete icon where the watermark icon belongs. The slot beside the highlight, go and cancel-open buttons renders dialog content where the copy button should be. Users see a misleading delete glyph and lose the copy action. Each slot should show its intended content, with nothing else on screen changing.

In ComposableLambdas2 each static slot is built with d0.f_2.g from a fixed key and a lambda. lambda25 wraps ToolbarAction2.addWatermark, and lambda26 sits next to it but wraps ToolbarAction2.deleteIcon, so the watermark entry probably pulls in the delete glyph. In the static block, lambda34 wraps PdfActionsContent.dialogContent, yet its neighbours lambda35 to lambda37 are buttons (highlightButton, goButton, cancelOpenButton). That slot probably should hold PdfActionsContent.copyButton. The keys, -1449543962 and -549579151, look right. Only the lambda each one wraps is wrong. I'll keep the keys and change just the wrapped lambdas. Swapping keys or reordering assignments would not help, because the block's comment says each call depends only on its own key and lambda.

The call sites I'm touching in other files now refer to slots by index: ComposableLambdas2.lambda42 for the password field label and PreviewComposables.lambda1 to lambda5, and by a new name: ListComposables.pageActionLambda. I still need to check that those fields exist under those names and that nothing else uses the old names. I also need to confirm that dialogContent is still reached from wherever it actually belongs. A test should render the watermark toolbar item and the copy button and check that each shows its intended icon or label, not the delete icon or dialog content.